When a user picks SQL as the format in the import wizard, the wizard still hands off to the old SQL migration job tab. That entry point has been superseded, and SQL imports should go to the current import view instead, so the wizard and the rest of the application stay consistent.

Today ImportWizard registers a page-changing listener on its WizardDialog. When the current page is formatPage and the selected format is ImportType.SQL, it vetoes the page change by setting e.doit to false. It then queues SqlMigrationJobTab.open(MainWindow.getInstance()) on the display's async queue and closes the dialog. The only thing wrong is the target: SQL handling now lives in ImportController in the same t3.eldanex.gui.view package. That class probably exposes a static open taking the main window, in the same shape, which I still need to confirm.

I'll keep the interception logic, the asyncExec, and the dialog close exactly as they are, and swap only the import and the call. I considered making the SQL path a wizard page instead, but that would change the flow and isn't what's being asked. A manual or UI test should confirm that choosing SQL and pressing Next closes the wizard and opens the import controller view. It should also confirm that other formats still advance to the next page normally.